The player detail and progress detail binding classes look up their child views through a helper, `H1.a_2.a`, whose name is unclear and which is not part of the standard view binding support. That makes the binding code hard to read and keeps it tied to an odd dependency. I want these bindings to use the normal AndroidX view binding lookup, with the same behaviour. Required views are still checked in the same order and reported by id when missing. The player detail and progress detail layouts should also be reachable through the shared layout id holder, like the other layouts.

Right now `PlayerDetailBinding.bind` walks through 41 required child views. For each one it reads the id from `IdResIds` and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it calls `throwMissingId(rootView, id)`. `ProgressDetailBinding.bind` does the same for its content layout, progress bar and two text views. The logic is simple, but the `a_2` name tells a reader nothing, and the import of `H1.a_2` is the only thing in these files that reaches outside Android, media3 and the app's resource holders.

The fix I want is a one-for-one swap. Each `a_2.a` call becomes `ViewBindings.findChildViewById`, and the import changes to match. Before doing this I need to confirm that `a_2.a` really has the same contract: it returns the matching descendant or null, and it does not throw on a miss. Otherwise the null checks and `throwMissingId` would start behaving differently. `findChildViewById` only searches below the root, so I also want to check whether the old helper could ever match the root itself. Probably it could not, but that is worth a look before relying on it.

I am keeping the existing shape rather than collapsing the lookups into a loop or calling `rootView.findViewById` directly. The lookup order carries meaning. The comment on the value views says missing views are reported in lookup order, so with values two and three both absent, value three is the one named. A loop over a numeric list would quietly change that. A bare `findViewById` would also include the root in the search, which the view binding helper avoids. So I leave the order, the casts and the `throwMissingId` calls exactly as they are.

Some behaviour should carry over unchanged, and I want to keep it visible. If the player id resolves to something other than a media3 `PlayerView`, the cast still fails with a ClassCastException rather than the missing-id exception, as the comment says. The locals `frameFour` and `frameThree` hold the IconSix and IconSeven image views. Their names are confusing, but the comments already explain them, and renaming them is outside this change.

The same swap is needed in `ProgressDetailBinding`. `LayoutResIds` also needs entries for `R.layout.player_detail` and `R.layout.progress_detail`, next to `playback_overlay` and `progressList`, so that the inflate paths can refer to these layouts the same way as the others. The AndroidX view binding artifact has to be on the classpath. It probably already is, but the build configuration needs checking. I also want to search for any remaining uses of `H1.a_2` in other bindings, so the old helper is not left half-used.

Tests should cover several cases. Binding a complete player detail hierarchy fills every field with the right view. Removing any single required id throws an error that names that id. Removing value two and value three together reports value three. Putting a non-`PlayerView` under the player id raises a ClassCastException. A smaller set of the same checks should cover the progress detail binding, including its lookup order from content layout to subtitle.